The static inflate on FrameContainerBindingImpl inflates the layout frame_container. That layout is not the one this binding belongs to. The automated strategy's confirmation screens build this binding and need the confirmation space item layout. Without it, DataBindingUtil's mapper creates the wrong binding or none, and those screens break.

Right now FrameContainerBindingImpl.inflate calls inflateInternal with R.layout.frame_container. Its doc comment says the same. DataBindingUtil's mapper picks the binding from the root tag of the inflated layout. So what comes back is whatever frame_container's tag names, and that is probably not a FrameContainerBindingImpl for the space item. The cast would then fail or give a binding with the wrong views. I point inflate at R.layout.automated_strategy_confirmation_space_item and fix the comment to match. The sibling bindings follow the same pattern and already have the same fix: DetailRowBinding to automated_strategy_confirmation_item, ToggleRowBinding to the diversification item, and BaseFrameBinding to the header item. I keep calling inflateInternal with the default component rather than inflating the view by hand, so tag-based mapping stays in charge.

I still need to check that the space item layout's root tag maps to FrameContainerBindingImpl in the mapper. A test should pin that down. The Overview job test that edits an automated strategy goes through these rows, so it should now get real bindings and real views.